The search result list fragment, and the filter panels and header views around it, are full of bare integers where Android framework constants belong. Visibility is set and compared with 0 and 8, layout sizes are given as -1 and -2, the scroll state is checked against 0, overscroll mode is set to 2, and a toast duration is passed as 0. Comments have been added here and there to say what the numbers mean. This is hard to read and easy to get wrong. Replace them with the named framework constants, and leave behaviour exactly as it is.

Right now ResultTabFragment builds its recycler view with setOverScrollMode(2) and MarginLayoutParams(-1, -1). Its scroll listener calls setToTopViewVisibility when newState == 0. It decides whether to hide the ghost spacer by comparing the filter host view's visibility with 8. It toggles viewToTop and mRefreshLayout with setVisibility(0) and setVisibility(8). The filter bar falls back to FrameLayout.LayoutParams(-1, -2), and the request-failure toast passes 0 as its duration. Several comments exist only to translate these numbers, for example "Visibility 8 is View.GONE" and "0 is VISIBLE and 8 is GONE".

No bug drives this. The numbers are correct, but a reader has to know what each one means, and the comments that explain them can drift away from the code. Each literal maps onto a framework constant with the same value. 2 is View.OVER_SCROLL_NEVER. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 0 for a scroll state is RecyclerView.SCROLL_STATE_IDLE. 0 and 8 for visibility are View.VISIBLE and View.GONE. 0 for a toast duration is Toast.LENGTH_SHORT. Since the values are identical, the compiled behaviour should not change at all.

I could keep the literals and write more comments, or add local constants of my own. Both repeat what the framework already names. So I'll use the framework constants directly and trim the comments down to what they still add. The ghost-spacer comment keeps its point that the spacer hides when the filter bar shows nothing, and the scroll-to-top comment keeps the "past position 1" rule. Toast isn't imported in this file yet, so I need to add android.widget.Toast. View, ViewGroup and RecyclerView are already in use here.

I have to read each literal in its context, because the same digit means different things. The 0 passed to toast is a duration, not a visibility. The 0 in the scroll callback is a scroll state. The -1 in a layout param can only be a size, never a margin or padding. I'll leave every comparison operator alone: the `== 8` check becomes `== View.GONE`, and the `!= 8` check in the data-refresh path becomes `!= View.GONE`. That way the hideGhostView logic stays the same in both the initial setup and the refresh. I'll also check that no remaining setVisibility or LayoutParams call in the file still takes a raw number.

The same pattern shows up in the sibling classes. ListPanel, ListWrapPanel and SliderPanel build their hosts with -1, and ListPanel and ListWrapPanel also build their 0.5dp dividers with -1. SliderPanel also sets its scrim width and height to -1. EmptyHeaderView sizes its content with -1. StrategyFilterControl checks for scroll state 0. SearchResultTopCardFragment passes 0 to its toast and needs the Toast import. I'll convert all of them the same way and update the comments that spell out "-1 is MATCH_PARENT" or "State 0 is idle". Other files in the search module probably follow the same style and should get a look.

Because the values don't change, there's little new behaviour for a test to cover. What matters is that behaviour is preserved. The scroll-to-top button should be visible only when findFirstVisibleItemPosition() is greater than 1. The refresh layout should show when content exists and hide when the no-result or net-error view appears. The ghost spacer should hide exactly when the filter host view is GONE. A short toast should still appear on a failed request when content already exists. An existing UI or unit check on these paths should keep passing unchanged.